The category tab screen doesn't build or run properly. Its view fields carry ButterKnife binding annotations that name no view IDs, so the loading spinner, search title bar, category pager and tab strip never get resolved. It also listens for the "key_live_refresh_category" refresh event through an in-house event bus instead of the event bus library the rest of the app is moving to. Other screens, adapters and cells have the same empty-annotation problem. The category screen should bind its views correctly and react to that refresh event again.

Right now FragmentCategory declares mBasePbLoading, rlSearchTitleContainer, vpCategory and tlCategoryLabel with a bare @BindView. ButterKnife's annotation needs a view ID, so these declarations can't generate working bindings. Any use of them, such as applyStatusBarPadding on rlSearchTitleContainer or adding the page-change listener to vpCategory in initListener, depends on the binding being there. The fix is to give each field its layout ID: base_pb_loading, rl_search_title_container, vp_category and tl_category_label. The same fix is going through the other fragments, adapters' view holders and Tangram cells. I still need to check that each of these IDs exists in the fragment's layout and that the view types match the layout's views.

The refresh subscription currently goes through LiveDataBus.get().with("key_live_refresh_category"). I'm switching it to LiveEventBus.get with the same key, observed with this as the lifecycle owner and onRefreshEvent as the handler. I keep the key string unchanged so that whoever posts it still reaches us. That poster probably needs moving to LiveEventBus as well, or the event will never arrive, so I'll look for it. I'll also check that onRefreshEvent's parameter type works with LiveEventBus's observer. One more thing to check: LiveEventBus's default sticky behaviour may differ from the old bus's, so a stale post might replay when the fragment is created. A test should confirm that posting the key triggers a refresh once, and that the fragment inflates with all four views bound.